The dice game test for Job 27 starts `DiceActivity` directly. It never checks that a user can reach the game from the home screen, so a broken or missing 骰子游戏 entry on the home tab would go unnoticed. The test should begin on the main screen and tap the 骰子游戏 cell. It should confirm that this tap opens the dice game, and then run the existing roll-and-claim checks on that activity. This matches the other job tests, which now start from the user's real entry point.

Right now `rollMovesPieceAndClaimsTheCellAward` signs in and calls `StartSupport.launch(DiceActivity::class.java, null)`. That tests the game page in isolation. The tests for other jobs, such as the CPA one and the Moku one, now start from `MainActivity` and tap through `StartSupport.tapText`. I want the dice test to do the same, so that the home tab's 骰子游戏 cell is covered as the real way in.

I'll launch `MainActivity`, tap "骰子游戏", and take `shadowOf(main).nextStartedActivity`. Then I'll assert that its component class is `DiceActivity`. Robolectric doesn't actually start the next activity, so I'll launch `DiceActivity` with that captured intent instead of null. That way any extras the home cell passes are exercised too.

The rest of the test stays as it is: fragment lookup, binding, and waiting on `diceIndex`. I also need to import `MainActivity` and update the KDoc to say the game is opened from the home tab. Sign-in has to happen before the main screen launches, which it already does.

One edge case needs a look. The home tab may load its cells from the stub server, so `tapText` could run before the text is on screen. I should check whether `tapText` idles until the text appears, or whether I need an `idleUntil` first. The assertion on the started component pins down the routing from the cell.